The binding classes for our layouts, including the translucent web fragment, rely on their own LayoutBinding interface and ViewFinder lookup helper instead of the standard AndroidX view binding library. They should use the standard library so they work like ordinary view bindings and the extra helpers aren't needed.

FragmentWeb2TranslucentBinding implements LayoutBinding from a layoutbinding package and finds its web view with ViewFinder.findChildViewById. It holds a FrameLayout rootView. In bind it stores R.id.webView in viewId, looks the view up, and if the result is null it builds the missing id's resource name for the error. The same setup is repeated across many binding classes, and PayWebViewBinding even calls a different form, ViewBindings.ViewFinder.activity. I want them all on androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById, which has the same shape (root, id), so each lookup is a one-line swap and the null checks and error text stay as they are.

This isn't a one-file job. Every binding class that uses the custom types needs the same swap, and the build probably needs the viewbinding dependency if it isn't there already. The interface change only works if ViewBinding's getRoot is already implemented with a matching return type, which I still need to check. A test should confirm that binding a layout without webView still throws and names the missing id.